The CUD (unique disability certificate) credential factory no longer agrees with the shared credential row model or with its sibling factories. It still builds rows through an untyped Resource signature and fills two-column rows with argument names the model no longer uses, so it does not fit alongside the Enacom, Enacom RAF and free-pass factories that have already moved over. The CUD factory should take a typed CUD credential resource and return a typed list of credential rows, using the same vocabulary as the others. The CUD card should still render exactly as before: state, renewal date, DNI, certificate number, name, surname and the button.

Right now `CudCredentialFactory.buildRows` overrides a base method that takes and returns a raw `Resource`. It matches `Resource.Success<*, *>` and casts `value.data` to `CudCredential`, which the comment notes will throw `ClassCastException` for any other type. From there it builds a `Header` and three `DoubleColumn` rows separated by `Padding8`. The first row holds a state column that is current or expired based on `isNotExpired` of the parsed expiration date, next to the renewal date. The other two hold the DNI and CUD numbers, then name and surname, passed through `capitalizeWords`. After that come `Padding16` and a "see credential" `PrimaryButton`. The `DoubleColumn` calls use `col1`/`col2`, and the state `Column` passes `subtitle`, `iconRes` and `iconTinColorRes`.

The sibling factories have been moved to a typed signature, `Resource<T>` in and `Resource<List<CredentialRow>>` out, with no `override`. Their `DoubleColumn` now takes `left`/`right`, and `Column` takes `description`, `icon` and `textColor`. This file has to follow suit, or it falls out of step with the model and the base class. I could keep the raw signature and an adapter, or add alias parameters to the model. Either option would keep two vocabularies alive. Matching the siblings keeps the whole family uniform. With the typed parameter, the `Success` check no longer needs star projections. I'll leave the existing cast and its comment in place. The cast is now probably redundant, but it does no harm.

There are a few things I need to check. The renewal and identity columns use positional `Column(titleRes, text)`, so I must confirm the second parameter is still the description. `Header` is also built positionally with icon, color and title, while the siblings now name `icon`/`iconColor`/`titleRes`, so I'll verify the order still lines up. The old tint colour maps to `textColor`, carrying the same green and red resources the other factories pass there.

Dropping `override` means whatever calls `buildRows` through `CredentialFactory` still needs a look, to make sure it reaches the typed method. A test should pin down the rows for an active certificate and an expired one: state text, icon and colour, the renewal date, both identity rows with capitalized names, and the padding and button order.